When fetching the turf URL fails, the screen doesn't handle it properly. The failure either never gets reported back or is treated as a valid result. A failed fetch should be recognised and kept out of the confirmation path. The request should also use the https address.

Right now the fetch method posts to the http form of the endpoint. On ClientProtocolException, IOException or any other Exception it logs, sets ausgabe to "none", and calls turftask.cancel(true). If this runs inside turftask's background work, as seems likely, the cancel means onPostExecute probably never runs and the failure is silently dropped. onPostExecute also tests result != "false". That compares references, not content, and it checks for "false" when the error marker is "none". So it is effectively always true, and a failure string would reach notconfirmed as if it were real data.

I'll stop cancelling the task in the catch blocks so the "none" marker actually reaches onPostExecute. There I'll use !result.equals("none") so only real results go to notconfirmed. I'll switch the URL to https. I still need to check whether ausgabe can ever be null on some path, since equals would then throw. A test should force a failed request and assert notconfirmed is not called, and check that a normal response still reaches it.